The reminder-cancel code names the array it gets from splitting a date string `alarmdatea`. The name is cryptic, and it reads like a typo. The same name turns up in several places that schedule the alarm for a repeat-until or due date, across the backup-start activity, the backup/restore adapter, and the add and edit screens. Please give this variable a clear, descriptive camel-case name wherever it occurs, so the date-parsing code is easier to read and maintain. Alarm behaviour must not change.

In this activity's cancel-reminder method, the repeat-upto value from `listentity.get(newi)` is split on "-" into `alarmdatea`. The method then reads index 0 as the day, index 1 as the month and index 2 as the year. It logs each part, derives `monthsub` as month minus one, and sets YEAR, MONTH and DATE on a Calendar for the cancel alarm. Nothing about this is broken. The only problem is the name: `alarmdatea` has a stray trailing "a" and says nothing about the array holding the pieces of a date.

I'll rename it to `alarmDateParts`, which describes what the array holds and follows Java camel case. I considered extracting a shared date-parsing helper, since the same split-and-parse pattern repeats in every file. That would change structure and risk behaviour, though, and this is meant to be a pure rename. The index order and the minus-one month adjustment stay exactly as they are, and so does the existing comment about the day-month-year order. The local `date`, `month` and `year` strings keep their names.

Every use in the method has to move together: the declaration, the three string assignments, the three log calls, the `monthsub` computation and the Calendar setters. Any reference I miss would fail to compile, so the compiler catches omissions. The same rename goes into the backup/restore adapter, the other cancel helper, the edit screen's two methods and the add screen's cancel method, so the name is consistent everywhere. There is no new behaviour to test. At most, a check that a "dd-MM-yyyy" string still sets the same calendar fields as before confirms nothing shifted.